The eight-dots loading indicator works, but its code is hard to read. It has a nested helper type with an unclear name, Point2. That name says nothing about what the type represents, which is a position on the circle where a dot is drawn. The animation update callbacks name their parameter "updation", which is non-standard and reads oddly. I'd like these names made clear and conventional so the file is easier to maintain and to compare with the other indicators. Rendering and animation behaviour must not change in any way.

Right now EightDotsLoadView draws each dot by asking getPointOnCircle for a position and translating the canvas there. getPointOnCircle takes the view width and height, a radius of getWidth() / 2 - circleRadius, and an angle of i * PI / 4, and returns a small final inner class called Point2 with public float x and y. Two ValueAnimator.AnimatorUpdateListener implementations write into the scales and alphas arrays, then call postInvalidate(). Both name their callback parameter "updation". None of this is broken. The issue is names: Point2 hides what the value means, and "updation" is unusual where the Android convention is "animation".

I'll rename Point2 to CirclePoint, which says the value is a point on the drawing circle, and update its constructor, the return type and construction in getPointOnCircle, and the local variable type in the draw loop. I considered replacing the class with android.graphics.PointF, since it has the same shape. That would swap a local type for a framework one and pull in an import. A plain rename keeps the change purely cosmetic. The class is package-visible, so it's probably worth a quick project-wide search for other references to Point2, even though I expect none. In the listeners, only the parameter name changes. The casts to float and int and the postInvalidate() calls stay as they are.

Behaviour stays identical. The integer division in w / 2 and h / 2 keeps its half-pixel rounding on odd sizes, as the existing comment notes. The angle stepping and the order of translate then scale are also unchanged. No new test is really needed. If anything, a simple check that getPointOnCircle returns the same coordinates for a few angles, including index 0 at 3 o'clock, would confirm that nothing moved.